The Ethernet port's socket reader still calls the IR transmission engine by its old method names for pending and old frames and for connection loss. That engine's API is being renamed across the codebase. The reader has to follow the new names so it keeps compiling and still flags the engine when the link drops.

Inside the read loop in EthernetPort, a SocketTimeoutException is normally swallowed, because the base station may simply not answer. It is rethrown only when the engine reports both pending frames and old frames. The outer catch handles SocketException and SocketTimeoutException. If the reader is still running, it logs E90093 and calls onConnectionLost on the engine. It then clears running either way. The engine's API is being consolidated. The serial watchdog already reports a missing link through setFaulty, and the chains now go through sendInfraCommand. So this reader should use hasSentFrames, isSentFramesStale and setFaulty.

I am keeping the same conditions and control flow. The staleness check still needs both checks to be true, so that a plain timeout stays harmless. setFaulty must still fire only when running is true. That way a disconnect that stops the reader does not mark the engine faulty. I am updating the comment so it names setFaulty. A test should check three things. A timeout with fresh or no sent frames does not end the loop. Stale sent frames end the loop and call setFaulty once. A socket error after disconnect does not call setFaulty.